The menu and browse tests each carry their own copy of the startup steps and of the lookup of the fragment that the navigation host shows. Any change to how home is reached has to be made in several places. This logic should live once in the shared test host.

Right now MenuTest's launch() calls host.launch(), asserts that runUntil succeeds within 30000 ms once host.current is a MainActivity showing a HomeFragment, stores the activity, and runs 300 ms more. Its fragment() digs into nav_host_fragment's child fragment manager and returns the first child, or null. BrowseTest carries the same code word for word. The duplication is the whole problem. Both copies also depend on the detail that the first child of the nav host is the screen that shows.

I'll put both pieces on AppHost. launchHome() returns the MainActivity and throws an AssertionError("home did not open") instead of relying on JUnit's assertTrue. shownFragment() casts current to FragmentActivity, which is enough to reach the support fragment manager. That keeps the waiting condition and the timings the same. The tests keep their thin launch() and fragment() wrappers, so no call sites change. BrowseTest then no longer needs its HomeFragment import. A test of this refactor should pin down that both suites still reach home and still see the same fragments.